The FlyHistoryTest, ViolationTest, MessageTest, RegularTest, FlightPlanListTest, UavTest and DriverTest tests each carry their own copy of a loop that reads a ListView's adapter and collects one field from rows of a given bean type. It should live in one shared place on the base test class so the tests stay short and consistent.

Right now FlyHistoryTest's ids(ListView) walks the adapter while it is non-null and i is below getCount(). It keeps only items that are HistoryBean, and collects getId() into an ArrayList. ViolationTest, MessageTest, RegularTest and FlightPlanListTest repeat the same loop with a different bean. UavTest and DriverTest do it without the null-adapter guard. I want one generic helper on AppTestCase, taking the list, the bean's Class, and a Function from the bean to a String, so each test says only which type and which getter it wants.

Using Class.isInstance and cast keeps the same filtering as the instanceof checks, so header or non-bean rows are still skipped. I keep the null-adapter guard in the shared helper. That means UavTest and DriverTest now return an empty list instead of throwing when there is no adapter, which is harmless. With the loop gone, each test drops its ArrayList import, and AppTestCase needs java.util.function.Function. The existing list assertions in these tests already pin the order and filtering, so they should pass unchanged.